The app harness can't yet drive several common flows. Opening a second deep link mid-run is not possible. A list row can only be tapped by its text, not by its position. When one screen starts another for a result, the first never gets the result back, so pickers and confirmation screens go nowhere. External storage reads as unmounted. Granting the write-storage permission does not also grant read, as it does on a device. Scripts need a step that follows a link, a step that taps a row by position, and device-like behaviour for results, storage and permissions.

Today the harness starts the app once, from the launch intent or a single link, and then works through steps such as "allow"/"deny" for permission prompts and "text:" for tapping a shown TextView. When the settle loop finds a next started intent, it calls launch(next) and pushes a new controller onto the stack. When the current page is finishing, it prints that and pops the stack so the page underneath resumes. Nothing carries a finished page's result back. Robolectric does not do that by itself here, because each page is driven by its own ActivityController. So onActivityResult never fires in a flow that depends on it.

For results, I want the harness to act as Android does. When it launches an intent, I record who asked and with what request code. I read the code from shadowOf(current).getNextStartedActivityForResult(). Robolectric probably records plain startActivity calls with code -1, so I only store codes of 0 or more. I still need to check that this queue always holds an entry matching next, or the call may come back null. The asker is usually current. The exception is a page that finishes as it starts another, such as the PermissionActivity. In that case I take the topmost page on the stack that is not finishing. I key the map by the Intent object itself. Intent does not override equals, so this is identity, and it matches current.getIntent() only if launch hands that same object to the controller. That needs a look. When the page finishes, I remove its entry and dispatch its getResultCode() and getResultIntent() to the asker through internalCallDispatchActivityResult with a null "who". I do this before popping the stack, so the result arrives before the asker resumes, which is Android's order. I skip an asker that has already been destroyed.

Both new steps are small. "link:" prints the step and launches an ACTION_VIEW intent for the rest of the string, pinned to the app's package. That is the same intent the first launch builds for a link, and it is better than restarting the harness. "item:N" is needed because rows often repeat text or have none, so "text:" cannot reach them. I search windows from the top down for the first list that has row N visible. For an AdapterView, I subtract getFirstVisiblePosition from N to get the child index. For a RecyclerView with a layout manager, I use findViewByPosition. The row must be shown and have a visible rect. If no row is found, the step prints that and returns false, which is how a missing "text:" target already behaves. Otherwise it taps through tapAround.

The storage gaps need two fixes. A device's external storage is mounted, so I set ShadowEnvironment to MEDIA_MOUNTED next to the existing ANDROID_ID setup. On Android, granting WRITE_EXTERNAL_STORAGE also grants READ. On "allow", if the request contains the write permission, I grant the read permission as well. I leave the results array alone, because it has to match the permissions the app actually asked for.

This needs new imports for Manifest, Environment and ShadowEnvironment. The row search relies on AdapterView, RecyclerView and ViewGroup, which are probably imported already and need checking.

Tests should pin down four things. A page started for a result receives its code and data in onActivityResult before it resumes, including when the starter finished right away. A plain startActivity records nothing and dispatches nothing. "item:N" taps the right row in a scrolled ListView and in a RecyclerView, and returns false for a row that is not on screen. Granting write makes a read-permission check pass, and Environment.getExternalStorageState reports mounted.